In the command dispatcher of the Start class, the local variable that holds the ScreenDriver is called `screen`. That reads as though it were the screen or form itself, not the object that drives it. The name should say what the variable is, so the command handling is easier to read. Behaviour must not change.

The dispatcher splits a command into words. It handles "tick" and "back" directly and checks that the named component exists on the form as an AndroidViewComponent. It then builds a ScreenDriver around the form and switches on the command. "click" and "switch" both map to click, "longclick" maps to longClick, and "type" maps to type, with an empty string when no text follows. The variable holding that ScreenDriver is named `screen`, but `form` is the actual screen here. That makes the switch cases read as if they act on the screen. I am renaming the variable to `driver`, which matches its type and role, rather than renaming the class or inlining the constructor into each case. Inlining would build a driver per branch and repeat the same expression.

This is purely a local rename, so nothing outside this method needs to change. A related test file is dropping an unused android.view.View import, which is only tidying. Existing tests for click, longclick, type and the unknown-command error should pass unchanged. No new test is needed.